The header at the top of the user centre screen is pushed far down. Its top padding equals the full screen width, so on a 1080 px wide phone the name and avatar start 1080 px down. This happens both logged out and logged in. The header should instead start just below the status bar, which the screen draws under, so the content is visible at the top.

Both header delegates, UnloginDelegate for the logged-out row and UserInfoDelegate for the logged-in profile row, pad rl_top on every bind that has a non-null user info with the dimen20 side inset at left and right, the screen width at the top, and zero at the bottom. The comments even describe the width as the intended top value. That is clearly the wrong measurement. The screen draws under the status bar, so the only inset the header needs on top is the status bar's height. I'll have both delegates use StatusBarUtil2.getStatusBarHeight(activity) for the top and keep the side inset and zero bottom as they are. Measuring on each bind is cheap. In UserInfoDelegate the screen width is still read in the constructor, so I'll only reword that comment rather than remove the field.

The fragment test should pin this down for both states. In the logged-out case, after the six rows appear, the first row's rl_top padding top must equal the status bar height for the host activity. In the logged-in case, the same must hold once the eight rows load. Checking both delegates keeps them from drifting apart again.